On the withdrawal bill details screen, the third timeline step shows "受理失败" (acceptance failed) next to a success icon. That is contradictory and misleads users about their withdrawal. This step should read "受理成功" and use the hollow timeline marker.

In `BillDetailsWithdrawFragment`, the block that configures `fragBillDetailsWithdrawStatus3` sets the circle image to `ic_withdraw_success` and the status text to "受理失败". The icon and the label disagree. For this branch of the status handling, the step is meant to report a successful acceptance. The fix is to change the label to "受理成功" and to switch the marker to `ic_withdraw_hollow`. The hollow marker is probably what the timeline uses for the last step that is not yet highlighted.

I'm only touching the image and text of this one row. The connector line stays hidden with `visibleOrGone(false)`, because this is still the last row. The other status rows in the earlier branches probably deserve a quick look for the same kind of mismatch. I'm not changing them here. A check for this screen should confirm two things for this status: the third row shows "受理成功" with the hollow icon, and its line view is gone.